Users can pick where Continue Watching takes its progress from: this device, Trakt, or both. They cannot pick MDBList on its own. When MDBList is chosen as the watch progress source, progress should come only from MDBList, even if other tracking services such as Trakt are connected. It should not follow whichever connected provider comes first.

Today `activeProgressProvider` watches the chosen watch progress source. For any value other than LOCAL, it takes the first connected provider from `trackingProgressProviders.providers()` in registry order. The source picks only "local or not", never which service. So once MDBList exists as a source, a connected Trakt that sits earlier in the registry would still win. The fix is to narrow the provider list before the empty check. When the source is MDBLIST, I keep only the provider whose `providerId` is `TrackingProviderId.MDBLIST`. Then if MDBList is not connected, only MDBList's provider is left in the list and the flow emits null. It does not fall back to Trakt, which fits an explicit choice. Other sources keep the current first-connected behavior. I also update the KDoc.

The new enum value, the setting UI and the view-model setters come alongside this. A test should check three things. With source MDBLIST and both Trakt and MDBList connected, the flow gives MDBList's provider. With source MDBLIST and only Trakt connected, it gives null. TRAKT and BOTH still pick the first connected provider.